In the sub-indicator list, the min/max number fields show and store the wrong values once rows are recycled while scrolling. A row can keep an earlier item's text, and binding a row can write the new item's value into the item the row showed before. Each row should show and save only its own item's values.

Right now, in convert, I look up minEd and maxEd and only call setText when the item's pickedMax or pickedMin is non-empty. If the value is empty, a recycled view keeps whatever text it had. Worse, setText runs while the previous watcher, kept in the view tag, is still attached. It is only swapped out further down when the new one is installed. So the old watcher fires and copies the incoming text into the item the view was bound to before. That corrupts data, not just display.

My fix is to detach any TextWatcher found in each field's tag at the top of the bind, before any text is written. In the empty case I set an explicit empty string. The later code that attaches a new watcher and stores it in the tag can stay as it is, though the removal there is probably redundant now. I don't want to guard with a flag, because removing the watcher keeps the order obvious. A test should scroll items that have values past items with empty min/max. It should check that the empty fields show blank and that the earlier items' picked values are unchanged.